After a user uploads a question image in the community screen, the stored link points at a fixed, hard-coded bucket address. It may not match where the upload actually went. The image preview should load, and a later post should send the right link. This means building the URL from the same storage location the uploader uses, as other upload screens should too.

Today handleUploadSuccess in CommunityAskQuestion joins a literal bucket prefix onto imageUploadResponse.getResizedImage(). That string becomes url, which Glide loads into picQA and which a later post sends. Each upload screen spells its own prefix, and these disagree. Some name different buckets, two name other media hosts, and ComposeVideoTask uses Constants.S3_END_POINT. So a stored link can name a bucket other than the one the object sits in. I'll let the AmazonS3 application class own the address through a single getObjectUrl(key) and call it here. That is better than a shared string constant, because the address should come from the same place that configures the uploader.

The other upload screens need the same swap. CookbookInfoEdit builds its URL from fileName, so the key must match the name given to UploadImage. The video paths keep their "user_videos/" folder inside the key. The preview and post behaviour stays as it is: the error and placeholder drawables are unchanged. A test should check that after an upload, url equals the object address for the returned resized key.